When an image upload fails without throwing, for example when the response is not the expected success shape, the listener is never told and the upload seems to hang silently. Every failed path should report failure with the image-upload error message, so callers can react.

This upload routine has nested conditions around the response handling. Inside the try, when the inner check passes but its own nested result is bad, it already sets an error on uploadBean and calls uploadFail. A thrown exception is also reported through the catch. But two branches have no else: when the inner condition inside the try is false, and when the outer condition around the whole try is false. Both fall through quietly. The listener never gets uploadSuccess or uploadFail, so whatever waits on it stays stuck.

I'll add an else branch at each of those two levels. Each one guards on listener being non-null, sets the error message from uploader.context using ResourceIds2.error_upload_image_file_failed, and calls uploadFail, matching how the existing failure paths report. I'm not merging this into the catch or throwing to reach it, because that would mix real exceptions with plain negative outcomes. A test should drive each fall-through condition and check that uploadFail fires exactly once with that message. It should also check that a null listener causes no crash.